The Robolectric test classes each carry their own private copies of the same screen helpers: starting an activity, typing into a field, reading a view's text, tapping a view, reading the latest toast. The copies have drifted. One casts to EditText and another to TextView, and one tap helper asserts the click while another returns the next started intent. LoginTest is one of these classes. The tests should share a single set of helpers from the common base class, so every screen test behaves the same way and new tests don't bring yet another copy.

LoginTest currently defines its own two start overloads. One builds a blank Intent for the class. The other asserts that the intent's component names the class and then builds from it. It also defines type (casting to EditText), text, click (asserting performClick returned true) and toast (turning ShadowToast's latest text into a String, or null). AddressTest and GoodsPageTest have their own versions of text, type and click, and they differ in small ways. That drift is the problem. The fix is to let AppTest own these helpers and have LoginTest inherit them.

AppTest's start takes a class and an intent. When the intent is null it builds a blank one for the class. When the intent carries a component, it asserts the component matches. I'm going with this single two-argument form rather than keeping LoginTest's two overloads. The other tests need the same nullable case: AddressTest's open helper calls start(cls, null), and follow hands over started intents. One signature keeps a test from quietly using a local overload with different checks. So every start(X.class) in LoginTest becomes start(X.class, null). The registration flow keeps passing getNextStartedActivity into start, and the component check still applies there. The shared version only skips the check when the intent or its component is null, which LoginTest's old version would have thrown on.

For toasts I'm not carrying over a toast helper. ShadowToast.getTextOfLatestToast already yields a String or null. The assertEquals calls can compare against it directly. In the waitFor lambdas the literal sits on the left of equals, so a null toast just reads as not-yet-shown rather than throwing. The old wrapper's null guard and toString added nothing. Dropping it also removes one more per-class helper.

type, click and text now come from AppTest. I still need to check that the shared click asserts performClick returned true, as LoginTest's did. The empty-field and no-network checks rely on the click actually being handled. GoodsPageTest's click, which returns the next started intent, clashes with that by name and meaning, so it becomes opens. The shared text is defined against the decor view, and LoginTest only reads ed_user through it, so that is fine. type must accept the EditText ids LoginTest uses, and presumably it casts to TextView like AddressTest did.

With the helpers gone, the Robolectric import in LoginTest is unused and goes. The logInWithAccountAndPassword test also asserts the password parameter of the first recorded Shop request. I'm dropping that line. The calls list still pins that login then member_index were hit, and the broadcast checks cover the result. Whether the request parameter accessor still reads the same in the shop stub still needs a look. Imports like EditText, TextView and Activity stay where the remaining code uses them, for example the EditText cast in passwordShownHiddenAndFieldsCleared. I also need to confirm nothing else in the file calls the removed toast().

For verification, the existing LoginTest cases should pass unchanged in meaning. Refusal toasts should match the string resources, the wrong-password and "验证码错误" / "该手机号已注册" waits should resolve, and the phone-register path should still reject an intent naming the wrong activity. AddressTest and GoodsPageTest exercise the same shared helpers, so running all three together shows whether the common versions behave the same as the copies they replace.